The splash screen's navigation code uses misleading local variable names. The intent that opens the main screen is called a "verification" intent, and the intent that opens the phone-number login screen is called a "verification code" intent. Neither screen is a verification step. These names should say where each intent goes, so the code is easier to read and maintain, and runtime behaviour must not change.

In SplashActivity, startMainActivity builds an Intent for MainNavActivity but stores it in verificationIntent. startLogInActivity builds one for PhoneNumberActivity and stores it in verificationCodeIntent. Both add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, start the activity, and call finish(). Those names probably come from copied code and suggest a verification step that neither screen is. I'm renaming them to mainIntent and loginIntent so each name matches its target. I'll keep the flags, the order of calls, and the finish() that takes the splash off the back stack exactly as they are.

The variables are local to each method, so the rename can't leak anywhere else. It goes together with similar cleanups in PhoneNumberActivity. There, showAddLandNameDialog becomes showSelectLanguageDialog, since it inflates dialog_select_language. exampleUSNumber becomes exampleNumber, stringExtra becomes defaultRegion, and the self-restart intent becomes selfIntent. A behavioural test adds little here. A smoke check that the splash still routes to the main screen or the login screen, with the same flags, covers it.